Version choices in the version filters (start and end version) label the current version with a fixed English word, "current". Risk item displays instead use the resource text "currentVersion" for it. The two places work out version labels separately and can drift apart. Both should label versions the same way, and the current version's text should be translatable.

Today getDisplayString in RiskItemUtil builds its label inline. The current version (compared by identity against RiskItemVersionManager.CURRENT_VERSION) gets aPrefix.key("currentVersion"), and any other version gets "V" plus its sequence number. After that it may append the date. VersionLabelProvider repeats the same comparison but returns the literal "current". So the two rules already disagree, and the literal can never be localised. I'll pull the version-only part into a public static getLabel(VersionDescriptor, ResPrefix) next to getDisplayString and have getDisplayString call it. The date suffix stays where it is. That keeps the holder-free case usable from the layout code, instead of copying the resource lookup into the label provider.

VersionLabelProvider has no prefix of its own, so it passes ResPrefix.GLOBAL. Its null check, which returns "", has to stay ahead of the call, because getLabel would fail on a null version. Its doc comment and imports need to follow. The expected values in the filter tests (ReportFilterTest, StatisticsStatusReportTest) change from "endVersion: current" to "endVersion: currentVersion", and "V1"/"V2" stay as they are. Those tests pin the shared behaviour for the filter screens.